The browse-screen dispatcher no longer builds against the current state and controller classes, and one of its actions returns the wrong value. It still refers to old holders, fields and reducers, declares the shared view-model variable as MainActivity, and relies on unclear accessors such as kClass.b() and a fragment-manager chain instead of the public APIs. The reset path and the clear path also point at different adapter fields. Kind 23 should report the browse list's layout (its view mode), not the source key. Bring the dispatcher in line with the current model so the screen compiles and behaves consistently.

PodcastBrowseInvoker is a single switch over a kind number. Each case pulls something off PodcastBrowseFragment or acts on it. It is out of step with the rest of the browse code, which has moved to StateReducers.reduceStationState, StateStore with a flow field, SearchViewState with record and searchState, and PodcastRecord. This class still reaches for a stateHolder typed MutableStateHolder, for state.uiState, and for RadioUtils as the reducer. Until those match, the file does not compile. The fix is to follow the current names rather than to add adapters or shims around the old ones.

Several problems are type-level. The local viewModel is declared as MainActivity, yet cases 9 and the two later provider cases assign BrowseViewModel, PodcastSettings and BrowseViewModel2 to it. The common type they share through ViewModelProvider is androidx ViewModel, so I widen the declaration to that and leave the casts at each call site. Case 5 types the view lifecycle as yl2, which is unclear. It is simply androidx Lifecycle, so I import and use that. Case 1 wraps country and language in PodcastTitlePair. A plain kotlin.Pair expresses the same two values, and I use that instead of keeping a one-off holder alive.

The accessor calls also move to public API. kClass.b() becomes getQualifiedName(). That keeps the null check meaningful: a class without a qualified name still takes the failure path, so no ViewModel is requested under a partial "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Case 10 reads the fragment list through getSupportFragmentManager().getFragments() instead of the internal .c.s() chain. Case 19 calls currentSource() on the player controller.

The adapter fields need care. Case 5 resets controller.gridAdapter and submits empty pages to controller.landscapeSpanSize. Case 16 clears fragment.getListHolder().sizeProvider. Those are supposed to be the same horizontal grid adapter, and the names disagree. I point both cases at horizontalAdapter and point the paging reset at verticalSpanAdapter. The order inside case 5 stays as it is: the grid's item count drops to zero before the empty page set is submitted, and each step is skipped when its own adapter is null.

Case 23 is a behaviour fix, not just a rename. It currently returns fragment.getBrowseState().source.key, and its own comment admits that source must be set whenever this kind runs. The caller wants the list's layout, and source can legitimately be null; the reset logic elsewhere checks record.source == null. So I return getBrowseState().record.viewMode and rewrite the comment to say what it returns. Case 12's compare-and-set loop keeps its shape: it re-reads the state, copies searchState with the fifth field set to false under the 8175 mask, and retries until compareAndSet succeeds. Only the holder, the field name and the reducer class change.

Other callers of these kinds probably need a look. Whoever consumes kind 1 must now destructure a kotlin.Pair. Whoever consumes kind 23 gets a view mode rather than a key, and any of them still expecting a key would break quietly. Tests should pin down several things. Kind 1 returns a Pair of getCountry() and getLanguage2(). Kind 5 zeroes the horizontal adapter and submits empty pages to the vertical one, and tolerates either being null. Kind 16 clears the same horizontal adapter. Kind 12 returns false and leaves state untouched when the state is inactive, and otherwise clears only the fifth field. Kind 23 returns record.viewMode even when no source is set. The ViewModel cases request the key built from the qualified name.